The countdown formatting in FortuneMoneyView is confusing to read. formatTime takes a value in milliseconds, and its doc comment says so, yet the parameter is named "second". The timer's tick callback also uses a misspelled parameter name. Rename both so they match what the values really are. Behaviour must not change; the goal is to stop future readers from treating the value as seconds.

formatTime is documented as taking milliseconds. It divides by 24*60*60*1000, 60*60*1000, 60*1000 and 1000 to get days, hours, minutes and seconds, then prints only "%02d:%02d:%02d" for hour, min and sec after whole days are taken out. The arithmetic is correct for milliseconds, but the parameter is called "second". That invites someone to pass real seconds or to "fix" the divisors. In onTick the parameter is called "miliSeconds", which is misspelled and vaguer than it needs to be.

I'm limiting this to renames: "millis" in formatTime, and "millisUntilFinished" in onTick, which says what the CountDownTimer is handing over. I'm not touching the math or the format string. Changing the signature to seconds would touch callers and risk regressions. A Java parameter rename doesn't affect callers, and nothing else in the project needs to change. Any existing test of formatTime should keep passing unchanged. It's worth pinning that 3725000 yields "01:02:05", and that an input past a whole day drops the days from the output.